The uninstall confirmation popup's OK and Cancel actions are written as anonymous lambdas inside the popup setup. Other dialogs probably route their button clicks through the project's shared click-listener classes, so this popup is the odd one out and its button logic cannot be reached or reused from outside the setup block. The buttons should be wired through those shared listeners instead. User-visible behaviour must stay the same: OK builds the toast text, closes the popup and tells observers which package to remove; Cancel just closes the popup.

Right now `showUninstallConfirmationPopUp` passes two lambdas to the dialog. The OK lambda logs, builds `uninstallSuccessMessage` from `wf_uninstall_toast_text_2` and the watch face's display name, dismisses the dialog, and posts a pair of that message and a one-element list holding `watchFace.packageName` to `_onClickUninstall`. The Cancel lambda logs and dismisses. The helper itself never uninstalls anything; observers act on the posted value.

The project already has `WatchFaceActionClickListener` and `DialogClickListener`, which are probably what other popups use for their buttons. I'll hand `setOkBtnListener` a `WatchFaceActionClickListener` built from the helper, the watch face and the dialog, and `setCancelBtnListener` a `DialogClickListener` built from the dialog and 0. Those classes need static entry points to call back into, so the two bodies move into `@JvmStatic` functions in a companion object. One takes the helper, watch face, dialog and a nullable `View`; the other takes the dialog and a nullable `View`, which means I need the `android.view.View` import. Because they live in the companion they have no implicit receiver, so every member access goes through the helper argument (`helper.context`, `helper.uninstallSuccessMessage`, `helper._onClickUninstall`). Companion code can still reach private members, so no visibility has to change. I still need to check how each listener class dispatches, and in particular what the 0 argument means to `DialogClickListener`, so that Cancel really ends up in the cancel function.

I'd rather not write a new anonymous listener in place, because the point is to match the shared listener classes and not add another one-off style. The bodies must move as they are: the same order (build message, dismiss, post), the same string resource, and the same log texts, including the cancel log's existing wording. The message is still built at click time and not when the popup opens.

A test should confirm that OK dismisses the dialog and posts exactly the message and single-package list to `_onClickUninstall`, that Cancel dismisses without posting, and that the `View` argument may be null in both cases.